The asset group screen and several sibling screens still type their included title as IncludeTitleBinding. The title binding used elsewhere is now BottomBarBinding, so these declarations fall out of step. Every screen's include field and constructor parameter should use the same binding type, so the bindings compile and wire up consistently.

AssetGroupBaseBinding declares its includeTitle field and the matching constructor parameter as IncludeTitleBinding. The concrete AssetGroupBinding casts bindings[1] to that type and passes it up. Other binding classes that hold the same title include, such as MaterialVideoBinding, ListRefreshBaseBinding, MaterialLinkBaseBinding and ActivitySearchBinding, are being moved to BottomBarBinding as well. If this base class keeps the old type, the subclass cast and the super call stop lining up. I could keep IncludeTitleBinding and adapt or cast at each use, but one type everywhere is simpler and avoids a runtime ClassCastException.

In this file I change only the parameter and field type. The order stays put, because the subclass relies on it: the constructor parameters must follow the same order as the bindings array casts. In AssetGroupBinding I update the cast to BottomBarBinding. I also swap its odd helper calls (r, q, y, the l_3 back-pointer) for invalidateAll, hasPendingBindings, requestRebind and setContainedBinding, which means BottomBarBinding has to expose invalidateAll and hasPendingBindings, the two called on includeTitle; requestRebind and setContainedBinding are called on the parent binding itself. onChangeIncludeTitle must cast to the new type as well. A test should inflate the asset group layout and check two things. First, includeTitle is a non-null BottomBarBinding. Second, a pending change in the include makes hasPendingBindings on the parent return true.